Searching inside a single column does not stay inside that column. When a user opens a column's search and types a term, the article search is sent without the column's id, so results come from the whole site, not just that column. A column search for a term that only matches content elsewhere should say nothing was found. The search, collection, photo gallery, image viewer and in-app browser screens also have no end-to-end tests, so this sort of regression goes unnoticed. The column search needs fixing, and those screens need covering.

In SearchResultActivity the background task that fetches articles calls zhiyueModel.searchMoreArticles with the query, the next offset, and an empty string for the clip id. The activity has a getClipId() accessor. ClipSearchActivity, which is started with a column id such as "1001", is probably a subclass that overrides it to return that id. Because the call passes "" literally, the override never reaches the server and a column search becomes a site-wide search. I still need to check whether this task serves only later pages or the first page too. If a separate first-page path also drops the id, that path needs the same fix.

The smallest fix is to pass getClipId() in place of "". It keeps the plain search unchanged, provided getClipId() returns an empty value in the base class, which I need to confirm. Any subclass that knows its column then scopes the query for free. I prefer this to special-casing the call inside ClipSearchActivity or adding a separate search method. The override point already exists, and duplicating the fetch logic would let the two paths drift apart.

While here, SearchResultActivity and ImgViewerActivity name their header and footer interfaces as FrameActivity.FrameHeader2btn and FrameActivity.FrameFooter. Those clauses should use the simple names FrameHeader2btn and FrameFooter. Each file then needs a matching import, or the interfaces have to be reachable by simple name some other way. I'll check what the rest of the project expects before settling it.

For tests, I'll extend ArticleScreenTest rather than start a new class, since it already has the show, open and waitUntil helpers and the fake ZhiyueServer. Lists load asynchronously, so I'll add a hasItems condition that waits until a ListView has a non-null adapter with at least a given count. The first test runs a site-wide search for "合集", clicks the first result, and follows the started intent into ArticleCollectActivity. Its article_list may hold rows that are not articles, so the test keeps only ArticleBvo items. It waits for at least 3 rows and then asserts that the titles are exactly "城南公园春季花展开幕" and "老街美食地图更新", in that order.

The column test is the one that pins the bug. It starts ClipSearchActivity with column "1001" and the ARTICLE type and searches the same "合集". It then waits until the mis_search hint is shown and asserts its text is "没有找到相关内容". The same term finds a collection in the global search, so an unscoped request would make the hint wrong. That depends on the fake server honouring the clip id, which I need to make sure it does.

The last two tests cover screens that had no coverage. One opens article "a1" as a GALLERY. It clicks the first grid cell's view, built from the adapter, and expects ArticleGallaryActivity to show "1 / 1" in header_title. The other starts ImgViewerActivityFactory with an image URL on the test host and checks num_total reads "1". It then starts InternalBrowserFactory with the title "花展" and checks the browser header shows that title. Both follow the started intents from main with shadowOf, so they exercise the real factory entry points.